The roster screens are hard to maintain because the same raw strings are copied across several classes. These include the broadcast action names for "roster loaded" and "roster updated", the intent extra keys for site, user, success and result, and the "200" server status. The names are also confusing. The listener exposes `getUserId_2()`, the activity has `isRoasterLoaded`, and the fragments carry `mIsApprooved`. A typo in any one copy would silently break a broadcast. I want one shared definition for each action, key and status, and clear, correctly spelled names, with no change in behaviour.

RosterActivity reads its site and user from intent extras keyed "current_site" and "current_user". It sends its load notification with the literal action "com.meltevel.lokitime.ROSTER_LOADED" and registers for "com.meltevel.lokitime.ROSTER_UPDATED". In the update receiver it reads the "success" and "user_id" extras, and it treats a roster response as good when the status equals "200". RosterWeekFragment repeats the loaded action and reads "week", "year", "result" and "message" as bare strings, even though RosterActivity already has ARG_ constants for them. Every sender and receiver has its own copy of each string, and nothing ties the copies together. That is the real problem.

My plan is to put the app-wide action names, the launch extras and the success status in one shared Constants class. Keys that one component owns stay on that component. The update service's success and user id keys belong to RosterUpdateService. The week, year, result and message keys stay on RosterActivity, and the shift dialog result keys live in ShiftDialogList. I choose this over one large bag of strings so that a reader can see who produces each key. The values must match the current literals exactly. If they differ by one character, a receiver misses the intent with no error at all, so I will check each constant against the string it replaces.

The naming fixes go alongside. The listener method `getUserId_2` becomes `getLoginUserId`, which says what it returns: the user passed in at launch. Because it is an interface method, every implementer and caller has to change together. That means RosterActivity, RosterWeekFragment, RosterWorkerWeekFragment and CopyShiftFragment, and any other user the compiler reports. `isRoasterLoaded` becomes `isRosterLoaded`, and its body shrinks to a direct `containsKey` check. The `LoadingRosters` constructor branches on a null worker id but assigns the same value either way, so a single assignment keeps the same meaning. A null worker id still means a whole-week request.

One edge case needs care. The fragments' `mIsApprooved` field becomes `mIsApproved`, but the stored preference key that `approvedKey()` builds, "pref.approoved.<siteId>.<year>.<week>", must stay spelled as it is. If I rename it, every week that users have already approved would read back as not approved. Only the Java identifier changes. Also in RosterWorkerWeekFragment, the bare `roster.type == 0` becomes a named Roster constant. I am also dropping the `(long)` casts around `start_time * 1000`, which only works if those fields are already long. I need to confirm that in Roster, or the multiplication could overflow in int.

Other places probably need a look. Whatever launches RosterActivity, likely MainActivity, has to put its extras under the same keys. RosterUpdateService must send its success and user id under the keys it now defines. The update receiver keeps its rule that a missing success extra counts as success, and that default must survive. I also want to check for any other literal copies of the two action strings across the project.

For tests, I want a round trip through each broadcast. A ROSTER_UPDATED intent built by the service should be received and acted on by RosterActivity. A ROSTER_LOADED notification should reach RosterWeekFragment with the right week, year, result and message. An update with no success extra should show no failure toast. `isRosterLoaded` should return true only for a loaded year and week. A response with status "200" should still be accepted. A week approved before this change should still show as approved afterwards.